The presenter calls that fetch a Chinese character's details are named as if they saved and deleted notes. FontDetailActivity calls them that way too, which misleads anyone reading or changing the font-loading flow. The names should say what the calls do: load a character by its text or by its id.

In FontDetailActivity, a font with id 0 makes the presenter call saveNote with the character name. Any other id makes it call deleteNote with the id. Neither call touches notes; both fetch the character. The names come from the NoteListener interface, whose comment talks about JSON notes and an int key. So I am renaming the interface methods to loadFontByText(tag, font) and loadFont(tag, fontId), and the call sites have to follow. Keeping the old names with a comment would leave every caller wrong to read, so I rename instead.

The branching on id stays exactly as it is, and so do the arguments. Only the names change. The other callers have to move too: TextBookFontFragment's initial load and its tab clicks. The word-side calls removeNote, updateTheme and loadThemeItems get the same kind of cleanup. FontRemoteSource2's implementation needs a look so it matches. A test should check that id 0 routes to the text lookup and every other id routes to the id lookup.